Several comments in the voucher and point-card screens name methods and fields that do not exist or mean something else. They mention loadCategories, loadGalleries and a "seats" field, and the loops use short names like ci that hide what they hold. Anyone following the load chain or the position extra is misled. The comments should name the real calls and fields, and the loop variables should say what they are.

In VouchersFragment the click handler passes categories.get(position).position as the "position" extra, but the comment says it is the category's seats field. The filtering loop calls each Category ci. The redeem-success comment says loadCategories refreshes the menu and that loadVouchers starts a chain ending in loadGalleries. The code actually calls loadMenu and then loadCardVoucherCategories. VouchersHostFragment then calls loadVouchers on a successful CategoryLogPayload-style result. So the comment names the wrong methods at each step. I'll rewrite it as loadMenu, then loadCardVoucherCategories, then the category result, then loadVouchers. I'll fix the seats wording to say position, and rename ci to category.

The same stale names turn up elsewhere, so I'll correct them together. RegisterFragment and LoginFragment say loading continues with loadCategories when they call loadMenu. VouchersHostFragment refers to loadVouchers and galleries where it means loadCardVoucherCategories and vouchers. PointCardsFragment calls a Category "ticket" or "vc", speaks of a seats field, and says it filters vouchers on a notes field when it actually checks pointCardCount. None of this changes behaviour. Renaming a local variable and editing comments leaves the filter on voucherCount and the extras as they are, so no new test is needed. The log string "ci.voucherNum:" still holds the old name. I'll leave it, since it is only log text.